The utility helpers contain magic numbers and misleading names that make the code hard to read and easy to get wrong. The default storage-permission request code is written as a bare 4150 in both `checkPermission` overloads. The default DSM port pair 5001/5000 is written as literals. A local in the HTTPS hint setup is called `order` although it holds content text, and the version suffix variable is misspelled `subfix`. Replace these with named shared values and accurate names, so the same ports and request codes are not duplicated across the app. Behavior must stay exactly the same.

Right now the `checkPermission` overloads for `Activity` and `Fragment` both default `code` to the literal 4150. The address-completion helper picks 5001 or 5000 from `loginData.isHttps` when the address carries no port. Elsewhere the preference getters use 5000 and 5005 as defaults. None of these numbers say what they mean. A request code that has to match in `onRequestPermissionsResult`, or a DSM port that has to match the preference default, can drift apart silently if one copy is edited.

I'm pointing these at named constants in `Common`: `REQUEST_STORAGE_PERMISSION`, `DSM_HTTPS_PORT` and `DSM_HTTP_PORT`, with `WEBDAV_HTTP_PORT` used by the preference code. Putting them in `Common` rather than as private vals in `Utils` lets the preferences, this helper and any permission result handler share one definition. `Common` probably still needs these constants defined, with the same values as today: 4150, 5001, 5000 and 5005. I also need to look for other places that compare against a literal 4150 so they can use the constant too. I'm leaving the backup ports 8001/8000 as literals for now, since nothing else in this pass needs them.

The renames are purely local. `order` becomes `content`, because it is `R.string.view_https_content` and is passed as the content argument to `generateHint`. `subfix` becomes `suffix` in `getVersionName`. The format string and `Locale.US` stay as they are, so "1.2-007-beta" and "1.2-007" come out unchanged. The same cleanup pass also covers the similar misspellings and redundant casts in the other files, and the message codes that now use named `PlaybackService` values.

Since Kotlin evaluates default parameter values inside the callee, not at the call site, and the `@JvmOverloads` Java overloads call through to it, swapping in a constant of equal value changes no behavior. Tests should pin down three things: `checkPermission` without a code passes 4150 to `PermissionUtils`; an address without a colon gets port 5001 for HTTPS and 5000 for HTTP; and `getVersionName` output is identical with and without a suffix.